The style class exposes two public methods that both attach a selector to a style: setOwner, plus setSelector, which only forwards to it. It also carries redundant setProperty and setParsedValue overloads that just forward to other setters. Page classes such as the Twitter screen call setOwner, while the selector name reads better for what is passed in. I want the style API trimmed so each operation has one entry point. Attaching a selector should be setSelector, and every page that builds styles should use it, with selector matching unchanged.

Right now the Twitter page builds ten styles, selector0 through selector9. Each gets a CssSelector built from an id, class or tag name plus a trailing number, and the page attaches it with style.setOwner(selector). In CssStyle, setOwner stores the argument in the owner field. Further down there is a final setSelector that only calls setOwner, and a few setProperty and setParsedValue overloads that do nothing but forward to setValueWithPriority or setParsedValue. So there are two names for the same assignment and several thin aliases.

I'll rename setOwner to setSelector so it assigns owner directly, and delete the forwarding setSelector and the alias overloads. I'm keeping setSelector rather than setOwner because the argument is a CssSelector and the name says so. The field stays owner and the getter stays getOwner. That asymmetry is acceptable for now, but a matching getter name probably deserves a later look. Behaviour doesn't change. The method is still final, still takes one CssSelector, and still only assigns the field. The constructor still sets owner to null, so a style with no selector behaves as before.

Once setOwner is gone, every caller breaks at compile time. That is useful, because it forces the full sweep. Here it means the ten calls in this page. The menu and status screens make the same calls and need the same rename. I also need to search the rest of the project for setOwner and for the removed setProperty and three-argument setParsedValue overloads, and point those callers at setValueWithPriority or the four-argument setParsedValue. Related cleanups go in alongside: child-appending calls move to appendChild, and a layout refresh becomes invalidate. I'll check those call sites as well.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should build a style, call setSelector with a selector such as the one for div#status, and assert that getOwner returns that same instance. Rendering one of the pages should still apply each style to its matching elements, with the same precedence as before.